The EPG grid screen's Scaffold body is built from a content class and a function that carry numbered, meaningless names (EpgGridScreenLambda2, epgGridScreenLambda), and their invoke parameters are p1/p2/p3. Readers can't tell what they do. Give them names that say what they are.

EpgGridScreen passes its Scaffold content as an instance of EpgGridScreenLambda2. That class is a Function3 over PaddingValues, Composer? and Int. Its invoke forwards every captured value, plus the three call arguments, to the internal function epgGridScreenLambda. The doc comment already calls that function "the Scaffold body": the category column beside the guide grid. Yet neither name says so. The "2" suffix is unclear, and p1/p2/p3 hide that the three arguments are the padding, the composer and the change flags. I am renaming only: the class becomes EpgGridScreenContentLambda and the function becomes epgGridScreenContent. The invoke parameters become padding, composer and changed, and the forwarding doc comment now names the new function.

Behaviour must not change. The argument order in the forwarding call is the fragile part, because the comment warns it must match the function's parameter list. So I keep that order exactly and change only the names. I still need to search the project for other references to the old names, which probably live only in these two places. A compile plus a check that the screen still renders with padding applied is enough verification. No new test logic applies.